Doc comments in EditProfileFragment name lifecycle callbacks with short, unclear names: "s0" where onCreate is meant and "I0" where onPause is meant. The comments should name the real callbacks, the same as in the other fragments, so that readers can follow where the saved count is read back and where openCount is reset.

In EditProfileFragment, two comments point at methods that a reader cannot find by those names. The comment on onSaveInstanceState says the count it persists is read back by "s0". The comment on showMediaOptions says openCount is reset to 0 in "I0". The same pattern appears in the other fragments that are changing alongside this one: "s0" stands for onCreate, "I0" for onPause, "N0" for onResume and "w0" for onCreateView. So I replace "s0" with onCreate and "I0" with onPause here.

I am only rewriting comment text. I leave method names and calls alone, because other code may depend on them. I still need to check that onPause really resets openCount and that onCreate really reads the saved count, so the new wording is true. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.